The stock screen has several robustness problems. It crashes on start when it is opened without extras, because the bundle is assumed to be non-null. The shared application object is not ready at the point initialisation begins. Reading the cached ad/warrant file from app storage leaves the file stream open. Also, when the sector lookup comes back empty or without a uuid, the screen rebuilds all tab contents, when the correct behaviour is to just remove the sector tabs. The screen should start reliably, release the file, and handle sector results correctly.

InitAll calls GetBundle() and later calls bundle.containsKey("widget") with no null check. Any launch path that supplies no extras therefore throws before the button listeners are wired. The call's return value is ignored, so guarding it with a null check keeps the behaviour identical for callers that pass a bundle. I also assign globalPub from getApplication() at the very top of InitAll, so that _initViewInfo, _initControls and the rest of setup can rely on it. Whether other paths assign it later still needs a look, but an early assignment is harmless.

The gswarrants.js loader passes a new FileInputStream straight into IOUtils.toString, so nothing ever closes it. I hold the stream in a local that starts as null, open it inside the try, and call IOUtils.closeQuietly in a finally block. closeQuietly accepts null, which covers the FileNotFoundException path. The existing fallback stays as it is: content of four characters or fewer gives an empty map.

In the sector response listener, a non-empty uuid on the first sector returns early. Every other case (a null response, an empty list, or a null or empty uuid) currently calls initialTabContents(false), which rebuilds everything. What is actually wanted there is to drop the sector tabs, so I call clearSectorTabs() and update the comment to match. clearSectorTabs probably needs to exist or be written alongside this, and I need to confirm it removes only the sector tabs. Tests should cover launching with a null bundle, reading a missing or short file, and an empty sector response leaving the other tabs in place.